In the PDF/document viewer, the toolbar's Up button currently steps back through pages the user followed inside the viewer and only closes the screen on the first page. Up should close the viewer straight away, as Up does on other screens, so users aren't stuck tapping through history.

Today the navigation listener on `webViewToolbar` in `OpenPDF` checks `webView.canGoBack()`. If there is history it calls `goBack()`; only when none is left does it call `finish()`. So after a link is followed inside the viewer, Up acts like Back through the web history, which is not what the toolbar's Up affordance should mean. The fix is to make the listener call `finish()` unconditionally and drop the comment that describes the history stepping. The system Back key is a separate path; whether it should still walk web history needs a look and isn't part of this task.

The test in `MoreTest` currently pushes two history entries, clicks Up, expects no finish and one `goBack` invocation, then clicks Up again. That middle part has to go. What should stay pinned is that a followed link still loads once in the viewer and that a single Up afterwards leaves the activity finishing.